The app has no way to add a new shipping address, only a way to edit existing ones. Users need to create a delivery address with the same form and the same province/city/district picker used for editing. Also, when an existing address is loaded for editing, the province, city and area it already has are shown on screen but not kept, so they are not available as the current selection.

Right now EditreceiptAddressActivity keeps `province`, `city` and `area` as private fields, and `getCityOrRegion()` is private. When the address detail loads, it only joins the three parts into `tvaddress` and never stores them in those fields. So if the user saves without opening the picker, the fields probably stay null even though the text view shows a region. An "add address" screen should reuse this layout, the region picker and the save/default-switch widgets instead of copying them. The simplest way is a subclass, so the new activity needs package access to those three fields and to `getCityOrRegion()`. Dropping `private` is enough, since both classes live in the same package and this stays narrower than protected or public.

In the detail callback I'll assign the three fields from `getAddress()` and then build the label from them, so what is displayed and what is saved cannot differ. The new screen will check that `province` is non-empty before submitting, so a blank form must stay blank, and the edit flow must now carry the loaded region through a save. A test should confirm that loading an existing address fills all three fields.